Several UI test classes that open Swing windows each carry their own copy of the same setup. They share a helper that returns the default screen's GraphicsConfiguration and an after-each step that disposes every open window. In Part04JobsTest the screen is a static constant taken when the class loads, while other classes ask for it each time. The copies can drift apart, and a new window test has to copy them again. I want every window test to get the screen and the window cleanup from one shared place.

Part04JobsTest holds a static final SCREEN, taken from the local graphics environment's default screen device when the class initialises. It also has an @AfterEach closeWindows that, on the event thread via invokeAndWait, disposes every Window that Window.getWindows() returns. Part01, Part07, Part08 and LauncherTest have the same cleanup next to a private static screen() method. Part00JobsTest has the cleanup and builds the GraphicsConfiguration inline in one test. The logic is identical everywhere, written out five or six times, and the only real difference is Part04 caching the screen at class load.

I'll put both pieces in a package-private abstract WindowTests class in app.ui. It gets a static screen() and the @AfterEach closeWindows, and each test class extends it. An abstract base class fits better than a static utility class, because JUnit Jupiter runs inherited @AfterEach methods on its own. A utility class would still leave a hook method in every test class. I'm choosing the method form of screen() over a shared constant, so nothing touches the graphics environment while the class loads. Part04 switches from SCREEN to screen() in both Launcher.open calls.

In each class I also need to drop the imports that are no longer used: GraphicsConfiguration, GraphicsEnvironment, Window, Arrays and AfterEach, wherever the class body stops using them. Timeout stays wherever it is still used. There is no new behaviour to test. The check is that every converted test still passes and that windows are still disposed after each test. LauncherTest's showing() count relies on that, so it is the place to look if the inherited hook does not fire.